Several Android calls here pass bare magic numbers, such as a literal 0 for the SharedPreferences mode. The readers then have to know or look up what 0 means. The database helper should state its preferences mode through the named Android constant. This is part of a wider cleanup across the app.

In dbhelp, after opening myDataBase read-write, the code records DataBaseVersionCode under "DBVC" in the "CBX" preferences. It opens those preferences with getSharedPreferences("CBX", 0). It does this in two places: the normal open path, and the recovery path that calls createDataBase(cn) and then reopens. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. I want both call sites to spell out Context.MODE_PRIVATE. Behaviour stays the same because the value is identical. The file name, key and commit() stay as they are.

Other files get the same treatment. MainActivity passes MODE_PRIVATE, SDK checks use Build.VERSION_CODES, and delays use DateUtils. I'm keeping this file's change narrow to the mode argument. Context is probably already imported here, since cn is passed around as one; that still needs a quick check. A test only needs to confirm that "DBVC" is still written and read back from "CBX" after each open path.